The application class is hard to read and maintain. Several calls go through short, unclear names such as `c_2`, `d_2`, `d4.b_2.a`, `g6.a_2.d` and `qn.b_2.a`. Nothing in the code says that these are the event bus, the notification permission check, multidex setup or lifecycle-bound disposal. It also still uses the old `CoreExtensions` and `RemoteConfig` call styles and old import paths. Each of these places should use the real, named library and project APIs that the rest of the codebase is moving to, so the code reads plainly. Runtime behaviour must not change.

Right now `WeatherAlarmApplication` works, but many of its key lines are unreadable. The maps event bus is typed `WeakReference<c_2>` and built as `c_2(d_2())`. The Android 13 notification check calls `d4.b_2.a(context!!, Manifest.permission.POST_NOTIFICATIONS)` and compares the result to `PERMISSION_GRANTED`. `attachBaseContext` ends with `g6.a_2.d(this)`. The network and other Rx subscriptions are tied to the process lifecycle through `qn.b_2.a(disposable, qn.d_2.d(lifecycle))`. Going by how these are used, I read them as, in order: a greenrobot `EventBus` and its builder, `ContextCompat.checkSelfPermission`, `MultiDex.install`, and the project's `addTo` plus `viewLifecycleDisposable` helpers. What these names really are is unclear, and that is the reason to replace them.

My plan is to swap each unclear call for the named API with the same meaning, keeping the control flow and signatures the same. The one exception is the return type of `getMapsEventBus()`, which becomes `EventBus`. For the disposables I use the extension form `networkDisposable.addTo(viewLifecycleDisposable(ProcessLifecycleOwner.get().lifecycle))`. Other screens are moving to the same `app.lifecycle.disposables` package, and `DebugMenuActivity` maps its lifecycle-owner variant to `lifecycleDisposable(this)`, so the two call sites here stay consistent with the rest of the app. I keep the process lifecycle as the owner, so the subscriptions are still disposed along with it.

The other updates follow changes made elsewhere. `CoreExtensions.isBlogArticleToggleEnabled()` becomes a top-level `isBlogArticleToggleEnabled()` imported from the model package. `AppStartActivity` makes the same move for `trackEvent`, so `CoreExtensions` is probably now a file of top-level functions. The URL getters call `RemoteConfig.getPrivacyUrl()`, `getTermsUrl()` and `getChangelogUrl()`, because the property-style access no longer fits `RemoteConfig`'s declaration; I still need to check how it is declared now. `AppLog` moves to `app.util`. The `wk.RenderScriptHelper` import looks unused in this class, so I drop it, but I should confirm nothing here still uses it. I also add imports for `ContextCompat`, `MultiDex` and `EventBus`.

There are a few edge cases. `getMapsEventBus()` must keep its weak-reference logic unchanged: it builds a bus when none exists, rebuilds it after collection, and returns the current one. Callers that already hold the old bus keep it, as the doc comment says. `EventBus.builder().build()` has to give a separate instance, not the default singleton, because a singleton would change which holders share a bus. I need to check that `d_2()` was a default builder with no extra options. `MultiDex.install(this)` inside a `MultiDexApplication` is probably redundant, but it matches the existing call, so I leave it in instead of removing it in this change. The permission check still runs only on `TIRAMISU` and above, and the older branch stays as it is.

Any other code in the project that calls `getMapsEventBus()` and expects the old bus type will need its types updated. I should search for callers, and for subscribers registered on that bus, to make sure nothing casts to the old name. The analytics strings "on"/"off" for `app.newblogposts` and the "Blog" user property have to stay the same.

For tests, the main check is that the project compiles with no remaining references to the unclear packages in this class. Beyond that, a test should pin down three things. First, `getMapsEventBus()` returns the same instance on repeated calls while that instance is still strongly held. Second, `isPushEnabled` on API 33 and above follows the granted or denied state of `POST_NOTIFICATIONS`. Third, the blog toggle drives the "on"/"off" analytics values the same way as before.